Several bid-placement screens, including the Triple Panna bulk screen, hard-code a bare backoff multiplier in their request retry policy and copy the balance into a throwaway local before saving it. Tidy both up so the screens read consistently, without changing how bids are sent or how the wallet is updated.

Right now this screen builds its bid request with a 10 second timeout, zero retries and a literal 1.0f as the backoff multiplier. On success it stores bid.balance() in a local newBalance and then passes that to walletManager.setBalance. The same pattern appears in SinglePanna, SinglePannaBulk, DoublePanna, DoublePannaBulk and TriplePanna, each with a temporary, though SinglePanna and SinglePannaBulk both name theirs remaining. Nothing is broken. The magic number hides intent, and the temporaries add noise. The balance fallback logic lives inside bid.balance(), so the comments about remaining_balance still hold.

I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a project constant, because it names the library default directly. I expect it equals 1.0, so behaviour should not change, and with zero retries the multiplier probably never comes into play anyway. I'll pass bid.balance() straight to setBalance. A test should confirm the timeout stays 10000 ms, the retry count stays 0, and the wallet receives exactly bid.balance().